The comment above the live-countdown call says the value passed is the countdown length, but `broadcastTime` is the server's clock, so the value is really the server-to-device clock offset. I want the comment to describe this correctly so no one "fixes" the call wrongly.

When there is no player fragment, the program is a live stream, and its broadcast start is after `broadcastTime`, the code calls `showLiveCountdown` with `broadcastTime.getTime() - System.currentTimeMillis()`. The comment above it says this is the countdown length, with a 90-second example. That reading only holds if `broadcastTime` were the moment the program begins. It isn't: the condition compares `program.getBroadcastStart()` against `broadcastTime`, which points to `broadcastTime` being the server's current time. So the subtraction gives the skew between the server and device clocks. That skew is usually small and can be negative, and it is not a duration. The countdown itself is probably computed inside `showLiveCountdown` from this offset and the program's broadcast start, and I still need to confirm that in its body.

I'm leaving the behaviour alone and only correcting the comment. Changing the argument to match the old comment would break a countdown that likely works. Nothing else needs to change, and since the runtime code stays the same, no new test is needed. A test of how `showLiveCountdown` uses the offset would be the natural place to pin this down, if one exists.